The photo album screen calls the picture picker library through classes and methods with unclear short names: `c_2.i(intent)` reads the picker result, and `g_2.g(context)` clears the picker's cache. Nobody reading the activity can tell what these calls do. They also break as soon as the library is referenced by its proper public API elsewhere in the app. The album screen should read picked images and videos, and clear the picker's cache, through the library's documented, readable entry points, `PictureSelector` and `PictureFileUtils`. Its current behaviour should stay the same.

Today `TphotoAlbumActivity` imports `com.luck.picture.lib.c_2` and `com.luck.picture.lib.i.g_2`. It calls `c_2.i(intent)` in `onActivityResult` for request code 188, which adds photos, and 10002, which picks a video to publish. It calls `g_2.g(...)` in two places: when the `BROADCAST_UPLOAD_VIDEO_SUCCESS` broadcast arrives, and in `onDestroy`. From how the results are used, the first call returns the `List<LocalMedia>` the picker selected, and the second clears the picker's cached files. The names say nothing, and the rest of the app is moving to the library's named API. Other activities switch the same `c_2.i` call to `PictureSelector.obtainMultipleResult`, and `MyBasicActivty` moves to `Luban` and `OnCompressListener`. If this file were left alone it would be the odd one out, and probably would not compile against the same library surface.

The fix is a like-for-like rename. `PictureSelector.obtainMultipleResult(intent)` replaces the result read, and `PictureFileUtils.deleteAllCacheDirFile(context)` replaces the cache clear. I am not wrapping these in a local helper. The other files call the library directly, and matching that keeps the codebase consistent. `localMedia.a()` stays as it is here, since only the picker entry points move in this step.

Behaviour has to stay exactly the same. In the 10002 branch, the existing comment notes that the first item is read without a size check. The rename does not touch that, so it still needs a separate look. In `onDestroy`, the cache clear still runs after `super.onDestroy()` and before the broadcast receiver is unregistered. Some other activities now import `com.luck.picture.lib.PictureSelector` next to the app's own `com.brinevan.ccschool.ui.util.PictureSelector`, so those probably need checking for a name clash. A test should pin down two things. Picking images under 188 still fills `photoPathList` from each `LocalMedia`. A video result under 10002 still reaches `TSendPhotoActivity`, and cache cleanup runs both after a successful video upload and on destroy.